The board engine class carries a lot of dead weight. There are local variables that are declared and never read, such as counters, masks and limits left in several methods. There are temporaries that exist only to be OR-ed or passed once. There are odd expressions like subtracting zero from a bit count. Compilers and IDEs flag these as warnings, and they make the game logic harder to read and review. I want this class cleaned up so it carries no unused locals or pointless arithmetic. Game behaviour, random draws and scoring must stay exactly the same.

This class is the core of the match-three logic: board masks, chain detection, blasts, falling pieces and random refills. Over time a lot of scaffolding has been left in it. In computeChains the locals ima, eq and plt_status are set to zero and never touched again. In playMoves, k and m are declared but unused. blastBlock has taken and candidate, which go nowhere. The same holds for k in the method that builds below, a in mergeChains, b in matchPattern, n in propagateFall and findWeakestIndex, mx in largestGroup, and lowerLimit in the curve setup. Each of these is either assigned once or not at all, and nothing later reads it, so I can delete them outright.

A second group is temporaries that only forward a value. In the static initialiser, p and b hold a shifted mask just long enough to OR it into fullBoard and halfBoard. In the piece-placement code, exclude is a copy of stateMasks[12] used in a single argument to Game.placeRandomRows. I plan to inline these. Each expression is evaluated once, in the same order, with no side effects, so inlining changes nothing. I also drop the redundant parentheses around the literal zeros in computeChains while I'm there.

The third spot is in the refill code, where pick is computed with ByteUtils.bitCount(colors) - 0 in one branch and - 0 - 1 in the other. Subtracting zero is a no-op. It reads as if some offset was once planned and abandoned. I simplify to bitCount(colors) and bitCount(colors) - 1. The values passed to randomBelow are identical, so the rng sequence is untouched. That matters because any change in how many draws are taken, or their bounds, would shift every later random board.

I considered going further, for example restructuring the loops that build fullBoard and halfBoard into constants. But that drifts from pure cleanup into changes a reviewer has to verify numerically. The same goes for the other magic numbers like 49152 and 5898240. I'm leaving all of that alone and keeping this strictly to removing things that cannot affect behaviour.

Edge cases to double-check before deleting: none of the removed names may be read further down in the same method, including in branches far from the declaration. A removed name must also not shadow a field that the later code would then silently resolve to. Since the declarations go away entirely, any lingering use would fail to compile rather than change meaning, so the compiler is a reliable guard here. I also need to confirm that no removed initialiser had a side effect. They are all literals or pure shifts, and stateMasks[12] is a plain array read, so that holds. No other files should need to change, because every removed name is method-local.

For testing, the thing to pin down is determinism. From a fixed rng seed and a fixed mode, running the board through generation, a sequence of moves, blasts and refills should produce the same masks, scoreTotal and moveCount before and after the cleanup. A snapshot test over a few seeds, covering both the branch where a third or fourth move is allowed and the restricted branch of the colour pick, would catch any accidental shift in random draws. A quick check that fullBoard and halfBoard still hold their expected values after static initialisation covers the inlined loops.